The lock-setting dialog code builds button layout parameters from bare numbers such as -2, which makes it hard to tell what size the buttons are meant to take. The dialog buttons should say plainly that they wrap their content. How they look and behave must not change.

In LockSettingActivity, two dialog styling blocks build a LinearLayout.LayoutParams with (-2, -2). One is the two-button dialog that sets firstButton and secondButton. The other is the single-button exitDialog styling. After that, margins are set and the params are applied to the buttons. -2 is the value of WRAP_CONTENT, so the behaviour is fine, but a reader has to know that by heart. I'm replacing the numbers with LinearLayout.LayoutParams.WRAP_CONTENT, using the constant on the same class being built so it's clear which LayoutParams it belongs to. This matches the wider cleanup of bare numbers elsewhere, such as MATCH_PARENT in the pager adapter and View.GONE in the lock screen.

Because the constant has the same value, nothing should change at runtime. The margins and text sizes stay as they are. Nearby there are other literals, such as getButton(-1), setTextColor(-1) and setGravity(17), that could get the same treatment. I'm leaving them for now to keep this edit small, and they still need a look later. No test is really needed beyond opening both dialogs and checking that the buttons look the same.